The Samsung remote connect dialog looks up its child views through an unclear helper, `X0.b_2.a`. The binding classes and adapters around it are moving to the standard androidx ViewBinding lookup. This code should use the same lookup, so it reads like ordinary view-binding code and has no dependency on a helper whose purpose is unclear.

The coroutine inflates a `ConstraintLayout` and checks five child IDs in a fixed order: 2131428041, 2131428754, 2131428778, 2131428858 and 2131428917. Before each lookup it sets `missingId` to the ID it is about to check. The button at 2131428858 is kept as `confirmButton`. Only when all five are non-null does it configure the dialog, starting with `requestWindowFeature(1)`. Each lookup goes through `X0.b_2.a(id, view)`. The adapters and binding classes being changed with this are switching to `ViewBindings.findChildViewById(view, id)`, and this call site should follow. The nested structure and `missingId` bookkeeping stay exactly as they are.

The trap is argument order. The old helper takes the ID first, and `findChildViewById` takes the parent view first, so every call has to be swapped. The `confirmButton` lookup uses an explicit `View` type argument while the variable is declared `TextView?`, so that line still needs a look to confirm it compiles and yields a `TextView`. I am assuming `b_2.a` is an equivalent child lookup; that probably holds, but it is worth confirming. A test should cover two cases. When all five views are present, the dialog is shown. When one is absent, the failure reports that view's ID in `missingId`.